When the PC answers status requests more slowly than the app polls, every poll tick queues another status fetch on the background worker. The queue keeps growing and the PC gets a backlog of identical requests. At most one status request should wait at a time, and a test should cover this.

Right now refresh() hands a new task to the single worker on every call. Each task calls request("GET", "/api/status", null) and posts render(data) to the UI. When the PC is slow, the worker stays busy, ticks keep coming, and the pending status fetches pile up. Once the PC catches up they all run one after another, and each reads the same status. I'll add an AtomicBoolean that refresh() sets with compareAndSet before it queues anything; if the flag is already set, the call returns. The task clears the flag when it starts running rather than when it finishes. That way a tick arriving during a slow request can still queue one fresh fetch, and the screen doesn't fall a whole cycle behind.

For the test, in ControlsTest I'll block the worker through its field with a task that waits on a CountDownLatch. I count the "GET /api/status" log entries, idle for 10000 ms, release the latch, and drain the worker by submitting a no-op and calling get(). The assertion is exactly one more status request. That pins both halves: ticks during the stall collapse into a single queued fetch, and that fetch still runs.